The ButterKnife view-binding classes for several screens, including the social screen's binding class and others such as the quiz corner, publication, policy documents, central library and interesting-article bindings, look up their views through a helper with the unclear name `c`, reached through `Utils` or, in some files, `c_2`. It is not obvious what that call does, and it is inconsistent across files. Each binding should use ButterKnife's documented required-view-with-type lookup, so the binding code is readable and consistent across screens. The same view ids, field names and types must stay bound as they are today.

Today the constructor of the social screen's binding class assigns nineteen fields: the toolbar, the app bar, the activity label, a linear layout, ten cards, three text labels, and the top and bottom layouts. Each assignment is a call to `Utils.c(source, id, "field '...'", Type.class)`. The existing comment says each lookup finds the view by id in `source`, casts it to the given class, and uses the quoted field name in the message if that step fails. So the intent is clear, but the name `c` says nothing about it. I also have to take on trust that it behaves like ButterKnife's required-view lookup.

The cause is simply that the binding code calls a helper whose name is unclear rather than the library's named method. Across the related bindings the same helper is reached in two ways: `Utils.c` in some files and `butterknife.internal.c_2` in others. That makes the set harder to read and maintain. The argument shape exactly matches `Utils.findRequiredViewAsType(View, int, String, Class<T>)` from `butterknife.internal`: a source view, an id, a description and a target class. So the plain fix is to call that method by its real name with the same arguments.

I considered two other routes. One is to keep `c` and add a comment or wrapper explaining it. That would leave the odd name at every call site and keep the `c_2` variant alive. The other is to drop ButterKnife here and write `findViewById` with casts by hand. That would lose the field-labelled error messages the comment describes and would depart from how every other binding class is written. Calling `findRequiredViewAsType` keeps the generated-binding style and keeps the descriptive messages. Each call stays a one-for-one replacement.

The edge cases are about keeping what exists. One field name does not match its id: `appBarLayout` is bound to `R.id.appBar`, while `cardNewsUpdateTitle`, `meLearningDevLabel` and `publicationLabel` each have ids matching their names. These pairings and the classes (`CardView`, `AppCompatTextView`, `LinearLayout`, `Toolbar`, `AppBarLayout`) must carry over exactly. The description strings must stay the same so any failure still names the right field. Because the method is a "required" lookup, a missing id or wrong type should still fail loudly rather than leave a null field. That matches what the comment says the current call is meant to do.

Beyond this file, the same replacement belongs in the quiz corner, policy documents and publication bindings, which also use `Utils.c`. The interesting-article and central-library bindings call `c_2.c`, so their import has to switch from `butterknife.internal.c_2` to `butterknife.internal.Utils` as well. This file already calls `Utils`, so its import probably already points at `butterknife.internal.Utils`, but I should confirm that. Other binding classes in the project may use the same pattern and need a search for remaining `Utils.c(` and `c_2` uses. The `unbind` methods should not need changes, but that still needs a look.

A test should inflate the social screen's layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should also check that `appBarLayout` really holds the view with id `appBar`. A negative case, binding against a layout missing one id, should fail with a message naming that field, for example `field 'toolbar'`. A project-wide search confirming that no `Utils.c(` or `c_2` references remain would guard against the inconsistency creeping back.